The teacher detail screen opens the chat screen with a bare number, 1002, as the chat-type flag. If the chat module's session-type values change, this screen silently opens chats of the wrong type. The teacher-contact chat should rely on the chat module's own definition of a contact session.

When the user starts a chat from TeacherDataDetailActivity, the code builds a LiteContacts from the teacher's VoIP account and name. It then puts "TypeFlag" = 1002 into the Intent for ChattingActivity. The value 1002 is a magic number copied from the chat library's session types. Nothing ties it to that source, so renumbering there would not show up here. I want the literal gone and the flag to point at the named session option in LiteSession, probably SessionOption.typeContact. I take that to be the contact type 1002 stands for, but I still need to confirm it equals 1002 and is the type ChattingActivity checks for a one-to-one contact.

Other callers that pass "TypeFlag" with raw numbers probably need the same treatment, so I'll search for them. The import of LiteSession has to be added. A test should check that the Intent from this screen carries TypeFlag equal to the contact session constant, along with the LiteContacts extra.